When the playlist manager expands the current playlist with new tracks, the rebuilt playlist keeps the image URL, author and link but loses the playlist's folder. Anything that relies on that location for the expanded playlist probably breaks afterwards. The expanded playlist should keep the same folder as the one it replaces. The manager also has to keep compiling against the playlist loader's renamed members.

In the expansion path, the manager copies imageUrl, author and link from currentPlaylist into playlistExpander. It then calls addTracks with the files, titles, descriptions and track types, and finally build. The folder is never passed along, so the built playlist probably has no path. Relative files or cached data tied to that location would then resolve wrongly. The fix is to set playlistExpander.path from currentPlaylist.folder next to the other copied fields. I do this rather than patching the playlist after build, because every other carried-over property is handled the same way, before addTracks.

The loader's members have been renamed, so the load path must follow. isFailed becomes hasFailed, lastModified becomes timestamp, and getPlaylist becomes createPlaylist. The freshness logic stays as it is: elapsedTime is startTime minus the timestamp, a negative value or one above maxAgeMilliseconds is not fresh, and a cancelled or failed load leaves the LOADING status alone. A test should expand a playlist and check that the result's folder equals the original's. A second test should check that a fresh load still yields a FRESH status.